Tapping send-message after entering a verification code opens the SMS screen with the "验证码：" label shown twice in front of the code, and that doubled text is what gets sent. The message should read exactly "验证码：" followed by the code, once, so the recipient gets a clean, correct verification text.

SendMSG reads the "txt" string from the intent bundle and appends "验证码：" plus that string to messageField. The text handed over from the ChkAD screen probably already carries the label, so the field ends up with it repeated. The existing tests hide this. One only checks that the message endsWith "验证码：A1B2C3", which a doubled prefix still satisfies. The other never fills codeEdit and checks that the sent SMS matches the field and startsWith the label. I still need to confirm in ChkAD how the bundle text is built. Since it belongs to the code-entry screen, the label is best kept on that side, and SendMSG should just append the received text as it is. Stripping a duplicate prefix in SendMSG would be a workaround, not a fix.

The tests should pin exact strings. The button test should assert that messageField equals "验证码：A1B2C3". The send test should set codeEdit to "A1B2C3" and assert that the sent SMS text equals "验证码：A1B2C3". It should still check the destination "10086" and the "短信已发送" toast. Any text already in the field still comes before the appended string.